The activities call Umeng analytics through an unclear class, c_2, with methods a and b. This hides which call tracks pause and which tracks resume. Page-session tracking should use Umeng's named analytics entry points, so the lifecycle pairing is plain to read and keep up.

Right now onPause in OfficialAccountActivity calls c_2.a(this) after super.onPause(), and onResume calls c_2.b(this) after super.onResume(). The import is com.umeng.a.c_2. Nothing in the names says that a ends a page session and b starts one. A reader can only guess from where the calls sit. I want both calls to go through MobclickAgent from com.umeng.analytics, using onPause and onResume, so the intent is visible. I also need to confirm the project's Umeng dependency exposes that class, or nothing will compile.

I keep the calls where they are, after the super calls, so only the naming changes and not the order. The same c_2 pattern appears in SplashActivity, MainActivity, SearchActivity, WebActivity, NewsDetailActivity, SmsVerifyActivity and UserInfoEditActivity. MainActivity and WebActivity use the fully qualified name, so every one of these moves the same way. Once the imports change, no reference to com.umeng.a.c_2 should remain. A test should check that each activity still calls the pause hook on pause and the resume hook on resume, exactly once each.